The shared-preferences helper and the code around it are full of misspellings that have become part of the API. Callers write ShareUtil.SetVaule and GetVaule, ShareData exposes a field called vaule, and the neighbouring classes carry similar typos in class, method and parameter names. Every new caller has to copy the misspelling, and anyone searching the code for "value" misses these methods. The helper should be callable under correctly spelled names. Its storage behaviour must stay exactly as it is: the same types are stored, the same ones are skipped, and the same commit happens.

Today ShareUtil has two SetVaule overloads, a GetVaule method, and an inner ShareData class whose payload field is named vaule. The single-key SetVaule opens the named preferences and gets an editor. It checks the boxed type of the value against Integer, String, Float, Long and Boolean, and for a match it casts into a local and calls the matching put method. Anything else, including null and Double, falls through, and commit() still runs. The list overload does the same per entry inside one editor, so a later entry with a repeated key overwrites an earlier one. GetVaule chooses its getter from the runtime type of defVaule and returns null for a null or unsupported default.

The misspelling is only a naming issue, but it has leaked into the public surface and every call site repeats it. The single-key SetVaule makes the fix slightly awkward: it already declares a local int named value in the Integer branch, and the list overload does the same. If I rename the parameter, or the loop variable in the list overload, to value, those locals would clash with it. The cleanest answer is to drop the per-branch locals and pass the cast expression straight to the put method, such as putInt(key, (Integer) value). That changes nothing about behaviour, because the auto-unboxing that the local assignment did now happens at the call instead. Every branch then becomes one line.

I could keep the old names as deprecated wrappers that forward to the new ones. The helper is internal to the app, though, so I'd rather rename outright and fix the callers at the same time. WXLogin, UuidUtil and the ShareUtilTest tests all call GetVaule or SetVaule and need updating. Since I'm already touching those files, I'll fix the other typos there too: DiglogManager becomes DialogManager, WXLogin's _intacne and Intance() become _instance and Instance(), WeCatEorr becomes WeCatError, UuidTutil becomes UuidUtil, and PayControl's channle parameter becomes channel. Renaming classes means moving their files and fixing their imports. I'll also search the rest of the project for other callers of the renamed methods, such as anything calling WXLogin.Intance(), so nothing is left pointing at an old name.

For edge cases, the null and Double paths must still skip the put and still commit. In the getter, an Integer default must still go through getInt with the unboxed default. A mismatched default must still throw ClassCastException from SharedPreferences. I'm not adding guards there. The Javadoc comments mention vaule and defVaule, so they get respelled to match the parameters.

The ShareData constructor and field become value. Any code that reads the vaule field directly also needs to change. The list overload is the only use I know of, but a project-wide search will confirm it.

The existing tests already cover the important behaviour, so I'll keep their assertions and only change the names they call. They store one of each supported type and read each back through a default of the same type. They check that a Double is not stored at all and that a Double default makes GetValue return null. They check that a missing key returns the default. They check that the list overload keeps the last of two entries with the same key and writes the other key. If those still pass under the new names, the rename has kept behaviour the same.